QuickPlayPlayer no longer compiles against the updated state holder and device-type helpers: it still reads the flow as a property, calls the device-type lookup as a plain function taking a context, and calls a duration getter. Bring it in line so the player builds and behaves as before.

Right now QuickPlayPlayer exposes `events` by reading `stateHolder.flow`. It builds its user agent fallback with `getDeviceType(context)`. In `seekTo` it calls `getCurrentWindowDurationMs()`. The shared helpers are probably being reshaped in other files. The state holder now hands out its flow through a `getFlow()` method, and the device-type lookup becomes an extension on the context. This class has to follow those new shapes, or it stops compiling.

Inside `seekTo` the duration getter duplicates the `currentWindowDurationMs` property that is already declared above, which delegates to `player?.currentWindowDurationMs`. Reading that property keeps one source of truth, and it still yields null when no player exists. That means the existing guard, which refuses seeks when the duration is null or not positive, behaves the same. The clamping described in the comment should also be unchanged: with a 60000ms window, seekTo(90000) goes to 60000 and seekTo(-5000) goes to 0. A test should pin down those clamps, plus a refused seek when no player exists. It should also check that `events` still emits the state holder's events and that the user-agent fallback format is unchanged. Other callers of the old getter or helpers still need a look.